Several UI test classes each carry their own helper that walks a view and all of its descendants. EventFilterTest has one in its screen helper, InfoScreensTest has a private copy, and DashboardTest hand-rolls a recursive walk to find toolbar buttons. The copies drift apart and clutter the tests. The test support object should offer one shared way to list a view and everything under it in layout order, and all of these tests should use it. Test behaviour must stay the same.

Right now EventFilterTest's screen helper defines `views(view)`. It returns the view itself plus, when the view is a ViewGroup, the flattened results for each child in index order. `checkboxes`, `button`, `click` and the toolbar back-button lookup in the filter test all build on it. InfoScreensTest has the same function as a private member. DashboardTest's `toolbarButtons` walks the tree by hand into a mutable list, keeping ImageButtons that have a non-null contentDescription. The shared test object `App` already has `texts(view)`, which walks views in layout order, so a sibling `views(view)` belongs there next to it. I keep the exact same recursion, so the ordering and the inclusion of the root view do not change.

In this file I delete the local `views` and point every caller at `App.views`. That includes the `s.views(filter)` call in the close-button test. The ViewGroup import then becomes unused and goes. In InfoScreensTest the private copy and its View/ViewGroup imports go as well. DashboardTest's walker turns into `App.views(...)` filtered to ImageButton with a non-null description. Its old pre-order walk visited a node before its children, the same as the new list, so the button order stays the same. No new test is needed. The existing filter, info and dashboard tests should keep passing unchanged, and that is what confirms the refactor.